The search break-news adapter colours part of each reaction label (good, bad, "look on") through the shared span builder's subTextColor, and every call passes its arguments by name (start, end, color). The builder's function is being reworked so that those argument names can no longer be relied on, and this adapter must keep compiling against it. The labels must look exactly as they do today: the full label in the highlight colour when it is the user's chosen reaction, otherwise only the trailing count in the main text colour, in both the item binding and the view-holder paths.

Right now the adapter builds the three reaction labels twice: once through the view binding (tvGood, tvWorst, tvMiddle) and once in the holder that uses mTvLikes, mTvAgainstLikes and mTvUsefulLikes with mContext. Each label goes through customSpanBuilder.setText(...).subTextColor(...).build(). The actiontype value picks the branch. "1" matches good, "0" matches bad and "2" matches the middle option. A matching label is coloured from 0 to its full length, with color_down for good and middle and color_up for bad. A label that does not match is coloured only over its trailing count digits, in main_text_color. All twelve calls name their arguments as start =, end = and color =.

The problem is those names. subTextColor is probably moving to Java, or at least its parameter names are no longer a stable contract. Kotlin does not allow named arguments when it calls a Java-declared method, so every one of these calls would fail to compile. Even if the function stays in Kotlin, a rename of any parameter would break them in the same way. That is why the adapter has to stop depending on the names.

I can think of three ways out. I could keep the named arguments and pin the builder's parameter names, but that ties this adapter to how the builder is written. I could add a Kotlin wrapper around the builder, but that means a new layer for one adapter. Passing the three values in position order is the smallest change: each call becomes subTextColor(start, end, color) with the same expressions as before. That only works if the builder's positional order really is start, end, color. I still need to open the builder's declaration and confirm it. If it took the color first, for example, positional calls would compile but put the span in the wrong place, and nothing would warn me.

The range arithmetic stays exactly as it is. For a non-selected label the start is label.length minus item.goodhits.toString().length, and likewise for badhits and lookonhits. The end is label.length. As the existing comment says, a 9-character label with goodhits 42 is coloured from 7 to 9. This relies on the count being the last part of the string. If a localized label put the number somewhere else, the span would land on the wrong characters, but that is already true today and I am not changing it here. The getColor calls on context.resources and mContext.resources also stay as they are.

Other callers of subTextColor probably pass named arguments too. I should search the project for every use and convert them the same way, or the build will break elsewhere once the builder changes. The tools search overlay and the progress bar that change alongside this are separate work and do not affect this adapter.

A test should check the spans that come out, not just that the code compiles. For each actiontype, and for a non-matching case, it should read the spans on the built text. A matching label should carry one colour span from 0 to its length in color_down or color_up as expected. A non-matching label should carry a span in main_text_color that covers exactly the count digits. A count of several digits, such as 42, would catch any mix-up between start and end.